The compare-translation support check in TranslateFooterItemConfig still depends on ActivityUtil, which the other modules are moving off. Keep the same behaviour: compare translation is offered only when the passed context is a live, usable activity, without relying on that utility.

Right now isSupportCompareTranslation combines three checks: the device type supports long-bitmap translation, the target screenshot app is present, and ActivityUtil.isActivityAvailable(context). Other files are swapping ActivityUtil calls for BaseAppUtil or dropping the import, so this call site needs a replacement too. I'll use ActivityUtils.isActivityValid from com.huawei.base.util. It takes an Activity, not a Context, so I cast with `as?` and compare the result to true. That way a non-Activity context, such as an application context, gives false and does not throw.

I'm probably changing behaviour only if the old helper treated a non-Activity context differently, and that still needs a look. Tests should check three cases. A finishing or destroyed activity returns false. A plain application context returns false. A valid activity returns true when the other two conditions hold.